In the add-blood-pressure screen, the code that loads and shows tags uses misleading names. The click handler on the edit-tag button is called as if it opened help, when it actually opens the tag editor. The functions that load and display tags from the tag DAO call them "records", as if they were blood-pressure readings. This makes the screen hard to follow and easy to change wrongly. The names should say what the code does: tags are tags, and the edit-tag action is the edit-tag action. Behaviour must stay exactly the same.

In AddBloodPressureActivity, the tvEditTag view gets a click listener that calls onHelpClicked. That method only calls ActivityNavigator.openEditTag(this), so nothing in it has to do with help. The startup path runs Single.fromCallable on loadAllRecords, which returns the result of tagDao()?.all as a List<TaggedItem>?. It passes that list to onRecordsLoaded or onRecordsLoadError. The success path and the RecordEvent subscriber onUpdateData both go through updateRecordList. That function puts the first ten items into the adapter when the list is not null or empty. Every value on this path is a TaggedItem from the tag DAO, but the names say "records". A reader could easily think this is the blood-pressure list.

My plan is a rename and nothing else. onHelpClicked becomes onEditTagClicked. loadAllRecords, onRecordsLoaded, onRecordsLoadError and updateRecordList become loadAllTags, onTagsLoaded, onTagsLoadError and updateTagList. Their parameters become tags. I am not renaming RecordEvent or its handler onUpdateData. That event type probably lives in another file and is used elsewhere, so renaming it means more churn than this cleanup needs. Its tags field already reads correctly. The existing comments also stay true: a failed load leaves the tag list alone, and a null or empty list leaves the adapter's items unchanged.

Every renamed function is private, so all call sites are in this class. I need to update the listener lambda, the subscribe lambdas, and the onUpdateData body. I keep the isNullOrEmpty guard, the take(10) limit, the schedulers, and the empty error handler exactly as they are. That way null, empty, and lists over ten items behave as before. The same tidy-up also replaces vague names like s, w, b, it and hashMap with descriptive names in EditTagActivity, OnBoardingActivity, FeatureActivity, and the database implementation. Those edits are also renames only.

Tests should pin down behaviour, not names. Tapping tvEditTag must still open the edit-tag screen. On startup, tags from the DAO must fill the adapter with at most ten items. A RecordEvent with a non-empty tag list must replace the adapter items. A null or empty list, or a load error, must leave the current items in place.